The frame editor's presenter drives the sticker view by writing directly into its internal fields, which have short, unclear names, and it builds its icon actions from unrelated, oddly named classes, one of them in an ads package. This breaks whenever the sticker library changes, and it is impossible to read what the editor configures. The editor should set up and reset the sticker view through the library's own public API. Other parts of the editor screen also need a way to add a sticker, replace one, and get the current one, so that a sticker picker and double-tap editing can work.

In the constructor the presenter sets stickerView.F to 250 and clears B and C, calling invalidate and postInvalidate between them. It then installs the operation listener by assigning D. The icons are BitmapStickerIcon instances from a local stickers package. Their iconEvent fields are filled with j91, com.xiaopo.flying.sticker.a_2 and events.FlipIconEvent. From those names I cannot tell which event deletes and which zooms, except by where they sit next to the close, scale and flip drawables. Before a frame is laid out, the reset block rebuilds the view's Paint, RectF, three Matrix objects, the point arrays and the PointFs. It zeroes v through z, nulls A, zeroes E and sets F to 200. It also calls ViewConfiguration.get(...).getScaledTouchSlop() and discards the result.

All of this depends on the sticker view's private layout. The StickerView in com.xiaopo.flying.sticker has public setters for these things: setMinClickDelayTime, setLocked, setConstrained, setOnStickerOperationListener, setHandlingSticker, setIcons, addSticker, replace, getCurrentSticker and removeAllStickers. It also ships DeleteIconEvent, ZoomIconEvent and FlipHorizontallyEvent, and its own BitmapStickerIcon, which has setIconEvent. So I am moving the presenter onto that API. I read F as the minimum click delay, B as the locked flag and C as the constrained flag, because that fits the values and the redraw calls. I should still check that setLocked(false) and setConstrained(false) keep today's touch behaviour.

I don't want to keep poking fields with better names, or to write a subclass that exposes them. Either would tie the presenter to internals the library is free to change. The setters probably invalidate on their own, so the explicit invalidate and postInvalidate calls can go. In the reset, most of the rebuilt objects are scratch state the view manages itself, and the touch-slop call does nothing. What matters is dropping the handled sticker and setting the click delay to 200, so setHandlingSticker(null) and setMinClickDelayTime(200) carry that intent. The one thing I lose is zeroing E, which looks like the last-click timestamp. A stale timestamp should only affect the first click after a reset, but it is worth a quick check.

I also want to add addSticker, replaceSticker and getCurrentSticker on the presenter, all typed to app.sticker.BaseSticker, so callers stay away from the view. getCurrentSticker casts whatever the view reports. That is fine as long as only BaseSticker instances are ever added, which these methods cannot enforce on their own, since other classes still reach presenter.stickerView directly. A null current sticker casts to null, which callers must handle.

A few other places need to change along with this. StickerListener has to implement StickerView.OnStickerOperationListener instead of StickerView.a_2. It should forward onStickerDoubleTapped to each listener's onItemDoubleTapped and leave the other callbacks empty. SaveImageClickListener nulls A directly and should call setHandlingSticker(null) instead. ZoneLayoutRunnable clears g and releases A by hand; removeAllStickers does that job. The import of stickers.Sticker then goes away. A StickerToolListener interface can carry openStickerPicker and onItemDoubleTapped, and the editor view will need to implement it. Any other code that reads these lettered fields still needs a search.

For tests, I want to pin down the following. After construction the view has a click delay of 250, is unlocked and unconstrained, has the StickerListener installed, and carries exactly three icons in the order delete, zoom, flip, each with the matching event. After the reset, no sticker is being handled and the delay is 200. A double-tap reaches every registered listener with the tapped BaseSticker. addSticker followed by getCurrentSticker, and replaceSticker, behave the same as calling the view directly.